When foreground location permission is granted in system settings and the user returns to the permission screen, the app always moves on to the main screen. It ignores which flow opened the screen. Invite, connect-now and fall-detection flows should continue to the same next step they would reach after granting from the in-app prompt.

The resume handler checks arePermissionsGranted for the required location permissions and, if they are granted, calls goToNext. The existing comment says this goes to MainActivity whatever startedActivity is. So a grant made in app settings skips the flow-specific steps. An invite caller never gets its result back, and connect_now or fall_detection never reach the background location screen. The prompt path probably already branches on startedActivity, so I'll mirror that branching here. For "invite" I set RESULT_OK and finish. For "connect_now" or "fall_detection" I finish and start GrantBackgroundLocationPermissionActivity, passing startedActivity as "activity_name". Anything else still calls goToNext.

I'm duplicating the branches inline rather than reworking goToNext, because goToNext may be used elsewhere with the MainActivity meaning. I should still check that these branches match the prompt's grant handling exactly, and factoring them into one shared helper later would keep them from drifting. Tests should cover resuming with permissions granted for each startedActivity value. Invite should return RESULT_OK, the two background-location flows should launch the right activity with the extra, and other values should still go to MainActivity.